Commenting on a wall post from the post screen does not handle attachments that are still only on the device, such as a freshly drawn graffiti or a picked photo. The write bar hands them over as local files, which the comment request cannot carry. A comment should go out only once every such attachment is uploaded and swapped for its uploaded form in the bar. If an upload fails, the screen should be told so the user can see it and retry, instead of posting a broken or incomplete comment.

Right now the write bar only keeps a list of attachments. It clears the list, calls onAttachmentsChanged and switches back to send mode after a send, and getAttachments hands the list to whoever sends. It has no idea whether an attachment is already on the server or still a local file. So the post screen's sendComment passes whatever is there straight on. I want two things from the bar. One is a check for whether any attachment is still an UploadableAttachment. The other is a call that starts an upload for each of those through UploadManager and reports back.

I'm putting the swap inside the bar rather than having the fragment upload and build its own list. The bar owns the list and draws the previews, so replacing each pending entry in place with attachments.set and then calling onAttachmentsChanged keeps the previews and the sent list the same. It also means that after a failure and a retry, only the uploads still pending are started again. Upload results arrive as global broadcasts, so each upload gets its own UploadTaskListener keyed by the task's upload id, with a small inner listener that remembers which pending attachment it replaces. If the user has removed that attachment in the meantime, indexOf returns a negative value and the result is dropped.

Edge cases. The done callback runs only from an upload completion, and only when no pending attachment is left. The fragment therefore has to check hasPendingUploads first and send directly when nothing is pending. Every failed upload calls error, so the fragment's handler, probably the progress dialog dismissal, has to cope with more than one call. A test should pin down four things: with two pending files and one ready attachment, done runs exactly once after both uploads finish; the order of attachments is kept; the ready attachment is left untouched; and a failed upload runs error and leaves the pending entry in place.